After a configuration change such as rotation, a dialog that was open in the main screen comes back wrong. The rating prompt, the rate dialog, the exit confirmation and the push-message dialog all share one fragment tag, so the restored dialog can end up with another dialog's text and request codes, or the screen can crash casting it to the wrong dialog class. Each dialog should come back as itself with its own message and buttons.

In the setup code, the rating prompt and the exit confirmation are both obtained through AlertDialogFragment.findOrCreate with the tag "ALERT", RateDialogFragment.findOrCreate also uses "ALERT", and the push-message dialog is shown under "ALERT" too. On a fresh start nothing is in the fragment manager yet, so each call probably builds a new instance. After a restore, though, whichever dialog was showing sits under "ALERT", and probably every lookup returns that same fragment. The exit setup then overwrites its message and sets request code 1 on its buttons, so a restored rating prompt would report as an exit in onItemClick2. If the restored fragment is a RateDialogFragment, the casts to AlertDialogFragment fail outright.

I give each dialog a distinct tag: "RATE_ALERT" for the rating prompt, "EXIT_DIALOG" for the exit confirmation, and "PUSH_MESSAGE" where the push dialog is shown. RateDialogFragment can keep "ALERT", since nothing else uses it now. I could guard the casts with instanceof checks instead, but that would still let the exit setup rewrite a restored rating prompt. Unique tags remove the collision at its source. The comment above the lookups is out of date and needs rewriting. I should also check that nothing else, such as a dismiss call or another findFragmentByTag, still looks for these dialogs under "ALERT". A test should rotate with each dialog open and check that the same dialog returns with its own message and request code, and that nothing crashes.